The compose callbacks in this module still use the project's own EventSink and runtime.Unit types. The rest of the code calls Kotlin lambdas, so those callers can't pass their lambdas in directly. DatabaseActionInvoker and the classes around it should accept and hold standard Kotlin function types and Unit instead.

Right now DatabaseActionInvoker implements Function2 but keeps its dispatch callback in a field typed as function.EventSink, takes one in its constructor, and imports runtime.Unit. The related classes (DatabaseAction, AnimatedValueUpdater, PlacementAction, DashedBorderDrawer, SwitchFunction) are moving from EventSink to kotlin.jvm.functions.Function1, with apply renamed to invoke. Their callers, such as renderNewFriendsHeader, already pass a Function1 eventSink. Once they move, an EventSink-typed field here no longer fits what gets handed in. So I retype the block field and the constructor parameter as Function1 and switch the Unit import to kotlin.Unit. I'm not adding a wrapper that adapts between the two interfaces, because that would keep a duplicate callback type alive for no benefit.

Nothing about the kind, dbProvider or flags fields changes, including the documented behaviour of forcing bit 0 on. Anything in this class that calls block.apply has to become invoke, and any return of runtime.Unit has to return kotlin.Unit. Both of those still need a look in the rest of the file. I also need to check every other site that constructs DatabaseActionInvoker. A test should confirm that a Function1 passed in is the one forwarded and is invoked.